Several mob classes carry leftover noise that makes them harder to read and review. Examples are `func_94061_f(!true)`, `(float) 0.3` in place of a float literal, explicit `(SoundEvent)` casts on sound-registry lookups, and leg-swing maths padded with `* 1F` and `* -1F`. The files should read plainly while behaving exactly as they do now: same AI tasks and priorities, same sounds, same leg and head animation. The same tidy-up should apply consistently across the entity files that share these patterns, so the mod's mob code stays uniform.

Right now the entity constructor calls `func_94061_f(!true)`. It registers `EntityAILeapAtTarget` with `(float) 0.3`. Each sound getter wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. In the model's `func_78087_a`, the left leg computes `MathHelper.func_76134_b(limbSwing * 1F) * -1F * limbSwingAmount` and the right leg the same with `* 1F`. None of these forms does any work. `!true` is just `false`, a cast constant can be a float literal, and multiplying by one is an identity. The noise hides the real logic, which is two legs swinging in opposite phase, scaled by `limbSwingAmount`.

I'll rewrite each spot in its simplest equivalent form and change nothing else. That means `false`, `0.3f`, and no cast on the registry lookups. The legs become `func_76134_b(limbSwing) * -limbSwingAmount` and `func_76134_b(limbSwing) * limbSwingAmount`. I considered pulling the repeated cosine into a local, or replacing the `57.295776F` divisor with a shared constant. One of the sibling files already writes it as `180F / (float) Math.PI`. Either option widens the scope and risks a tiny numeric difference, so I'm leaving the head-rotation lines as they are. The goal is a strictly behaviour-preserving cleanup.

There are a few edge cases to check. Dropping the `(SoundEvent)` cast only compiles if the registry field is generically typed so that `func_82594_a` already returns `SoundEvent`. That's probably true, and the compiler will confirm it. If it isn't, the cast has to stay. For the legs, multiplying a float by exactly 1 or -1 is exact in IEEE arithmetic, and negation is exact too. `cos(x) * -a` therefore gives the same value as `cos(x) * -1 * a` for every input, including zero, where both legs stay straight. The `0.3f` literal is the same float that `(float) 0.3` produced. The priorities on `field_70714_bg` and `field_70715_bh`, `func_110163_bv()`, fire immunity and the experience value all stay untouched.

The same patterns appear in the other mob classes, such as the super tyrant remake, T002, Birkin, Marvin, Nemesis and Licker. Those get the same treatment: the sound-getter casts, the leap and `RenderLiving` shadow-size literals, `(int) (1)` in the drop-item stack, and the leg maths. I'll still look over the remaining entity files for stragglers. A test should pin down that nothing observable moved. Each entity should still compile and spawn with the same tasks. For a range of `limbSwing` and `limbSwingAmount` values, the model's leg rotations should equal the cosine times the amount, with the left leg the exact negation of the right. The sound getters should return the same registry entries as before.